In the data binding implementation for the "may like" item, the local copy of the bound list in executeBindings is named mListComic. That is the same name as the field it is read from, so the local shadows the field. The inline comments and the flag-mapping block repeat that name. Similar binding classes have locals in the wrong case as well, such as ChapterJson or ExtraTextViewGONEVISIBLE. Locals should follow lower-camel naming, should not shadow fields, and the comments should match the new names. Behaviour must stay exactly the same. The goal is readability and consistency across the binding classes.

In executeBindings the code copies this.mListComic into a local that is also called mListComic. When the dirty mask 0x3L is set and that local is not null, it reads comics into comicsResult. It then pulls indices 0 to 3 through ViewDataBinding.getFromList, which returns null past the end. It takes the size and derives second, third and fourth visibility from the size being greater than 1, 2 and 3. The logic is fine. The problem is the name. Inside the method, mListComic now means the local rather than the field. Anyone reading the comments, which say "read mListComic.comics" and so on, cannot tell which one is meant. The flag-mapping block at the bottom repeats the same name.

I plan to rename the local to listComic. That keeps the field-without-prefix convention the other locals already use, such as comicsResult, firstComic and thirdVisibility. It also stops the local from shadowing the field. The other approach the code suggests is to drop the local and read this.mListComic directly each time. I am not doing that. The single snapshot at the top means every later read sees the same reference for the whole pass. Keeping that snapshot is worth more than saving one line. Renaming changes nothing about evaluation order or null handling.

The comments need to change with the name, or they go stale. That covers each "read getFromList(...)" note, the size note, the three visibility notes, and the flag-mapping entries for flag 0 and flags 2 to 7. The mapping for flag 1 is "null" and stays as it is. The hex values stay the same too. The comment about two comics still holds: in that case thirdComic and fourthComic stay null and their names and images are bound as null.

The same cleanup applies in the sibling bindings. In the chapter binding, ChapterJson becomes chapterChapterJson, which also avoids reading like the type name. In the pay-coins binding, ExtraTextViewGONEVISIBLE, GiftTextViewGONEVISIBLE and their "1" variants become lower camel case. Their comments and flag text should follow the same way. Other binding classes probably carry the same pattern and still need a look. I must keep every rename inside its method so no field or setter name changes.

The rename changes no behaviour, so a test should pin down the output as it is today. With a null list, all comics are null and the second, third and fourth slots are GONE. With two comics, the first two are bound, thirdComic and fourthComic are null, and only secondVisibility is VISIBLE. With four or more comics, all slots are VISIBLE. The test should also cover a rebind after setting a new list, so the dirty flag 0x3L path still runs.